Night mode is read from several differently named places across the app. Some screens check a reader-config flag, some a read-config flag, and others, including the paragraph comment card, a user-config flag. These can plausibly disagree, so after a theme switch some views may keep day colours, icons or like animations while others go dark. I want one authoritative night-mode value in the user config that every night-mode check in the code base reads, so the paragraph comment card, dialogs, book cards and painters all agree on the current theme.

In the paragraph comment card, every theme decision checks Config.UserConfig.isNightMode. That covers picking the night or day dynamic like-animation URL, choosing the "night" or "day" theme folder for the fallback lottie assets under "lottie/agree/paragraphcomment/", tinting text in initNightMode, decoding the liked and normal like-button bitmaps and colours, tinting the private-comment icon, loading the top and bottom border images, and dimming the hot-note and super-hot-note icons with mutate() and an alpha of 150. The card's logic is fine. Its problem is which flag it asks.

Elsewhere the same question goes to Config.ReaderConfig.isNightMode (NoteDialog, SeekBarDialog, BookHeaderPainter, UserCenterFragment) or Config.ReadConfig.isNightMode (ReaderMenuDialog, HotNoteLayer). With three names for one concept, a toggle that updates only one of them probably leaves part of the UI in the wrong theme. The fix is to give night mode a single field, Config.UserConfig.nightMode, and have every reader use it. I am not keeping isNightMode on UserConfig beside the new field, and I am not keeping the reader and read variants as aliases either. Leaving any of them in place would let the split come back.

For this card the change is a straight substitution at each check, with no change to the branches themselves. The night path still picks getNightAnimUrl, the night liked and normal icons and colours, the night border images, and the colour filter on the private icon. The day path is untouched. ParagraphCommentCardForClockIn extends this card and has its own check for the rank icon. It needs the same substitution so the subclass and parent cannot disagree.

The change alters no caching behaviour, which matters in a couple of places. dynamicLottieLikedBitmap and dynamicLottieNormalBitmap are decoded only while null, so whichever mode is active at first decode is what the card keeps. LocalBookCardView copies the flag once at construction, and NativeAdvDialog compares its stored nightMode against the config to decide whether to reapply the mask. Both now compare against the unified field, so that comparison finally tracks the same value the toggle writes. The writer side still needs checking: whatever toggles night mode, probably around UserCenterFragment's nightModeButton and the reader settings, has to write the new field. Any place that persists or restores the mode needs the same check. Otherwise every reader switches over while nothing updates it.

Beyond this card I need to update every other reference to the three old names. That includes the ones already listed plus BookCard, NativeBookStoreADVBookStackActivity, ReplySpanUtil and the hot-note layer. Then I need to remove or stop assigning the old fields so the compiler flags any straggler. A project-wide search for isNightMode on all three config classes should come back empty afterwards.

A test should set the unified night-mode flag and build a paragraph comment card. It should confirm the night animation URL is requested when dynamic lottie is available and that the fallback uses the "night" theme folder when it is not. It should also confirm the hot-note icon gets alpha 150 and the private-comment icon gets the c103 colour filter. With the flag cleared, it should confirm the day resources. A second check should flip the mode through the real toggle path and confirm that a dialog and a card created afterwards both report the same theme. That is the regression this unification is meant to prevent.